The category selection list does not build. Its row binding refers to a category view holder type whose odd name is unclear and that does not seem to resolve to a real nested class, and the view binding for that holder refers to the same unresolved type. Category rows need a working holder that finds the name text and the check icon from the shared statement range row layout, so the list can display and mark selections.

Right now bindItemView in CategorySelectionAdapter creates a CategorySelectionAdapter$CategorySelectionViewHolder for every row, then reads itemView from it to get resources. The view binding class is also parameterised on that dollar-named type. That name probably does not resolve to anything the compiler accepts, so both the adapter and its binding break. The binding class's own name, CategorySelectionAdapter$CategorySelectionViewHolder_ViewBinding, is the form ButterKnife probably looks up for a class nested in CategorySelectionAdapter. That is why I want a public static nested CategorySelectionViewHolder, not a standalone holder class. Then the adapter can refer to it by its simple name, and the binding's type bound can become CategorySelectionAdapter.CategorySelectionViewHolder.

The holder extends BaseViewHolder<Category>, calls super(view), then ButterKnife.bind(this, view). It declares two package-private fields so the binding can assign them: rangeNameTextView bound to text_statement_range_name, and rangeCheckImageView bound to image_statement_range_checked. The names follow the range layout the row shares. I still need to check that the binding assigns exactly these field names and IDs. The code still builds a new holder on every bind, as its comment says; that stays as it is here. A test should confirm that a holder built on an inflated range row has both fields non-null, and that bindItemView runs without throwing for both selected and unselected rows.